Debug-only behaviour in the drill screens is gated through several differently named checks on DebugConfig (isEnabled, isDebugMode, isDebugEnabled). Maintainers want one consistent debug check everywhere so debug overlays and test views switch together and the code stays readable.

In the speed-skating squat activity, DebugConfig.isEnabled() gates three things. It decides whether testView is added to cl_drill_scene. It decides whether debugTriggerView gets a long-press toggle, with testView starting as GONE. It also feeds shouldCollectMetric, together with earsDetected. Other drills reach the same idea through isDebugMode() or isDebugEnabled(). So there are probably three accessors for one concept, and it is unclear whether they always agree. A drill could then show its overlay while another drill hides it under the same setting. I am moving every call site to a single DebugConfig.isDebug() instead of picking one of the existing names, so the name carries no leftover doubt about which flag is meant.

The change must cover every caller, including files I am not editing here. Once nothing uses the old accessors, they can be removed. The edit is purely a rename, so each condition keeps its other operands, such as showPoints, alignEnabled and earsDetected. A test should check two cases. With debug off, testView is never added, no long-click listener is set, and shouldCollectMetric stays false. With debug on and ears detected, all three are active.